The Java cart and home screens no longer compile against the shared Kotlin view helpers. Calls such as bindIfOrGone, bindStringOrGone, bindValueOrGone and showOrHide, and the LiveData observeNonNull helper, are reached through a generated class name that has changed. Java callers, including the cart left/right sentence view, need to reach these helpers under the name they are now generated under. The build must pass again, with the same visibility and binding behaviour as before: hidden or invisible states, click listeners and text.

The left/right sentence view has two bind overloads. Both call static helpers on ViewExtensionsKt. The proto form uses bindIfOrGone to show the info icon and attach infoIconListener, with GONE as the fallback. The model form hides the divider and uses bindStringOrGone for the left and right text, with INVISIBLE as the fallback. It then uses bindIfOrGone for the icon, driven by getShowInfoIcon. The Kotlin helpers now compile into a facade class named ViewExtensionsKtKt. This probably happens because the source file itself carries a "Kt" suffix. The Java references to the old facade name therefore no longer resolve.

I will point the import and every call site at ViewExtensionsKtKt. The alternative is a JVM name annotation on the Kotlin file to keep the old class name. The other Java callers are already moving the same way, including CartFragment and HomeActivity, and LiveDataExtensionsKtKt for observeNonNull. One consistent facade name across all Java code is simpler than a special case for one file.

This is a rename only. The arguments stay as they are: INVISIBLE for the text views, so the row keeps its width when one side is empty, and GONE for the icon. The lambdas still return null to satisfy Kotlin's Unit-returning function type. Any other Java file that imports the old facade also has to change, so I should search the project for ViewExtensionsKt. and LiveDataExtensionsKt. usages.

The main check is that the project compiles. A view test should also pin the behaviour. A model with a null left string should leave leftText INVISIBLE. A model with both strings should set the text. When the info-icon flag is false, the icon should be GONE with no listener attached. The divider should stay GONE in the model form.